The movie title list is unpredictable. Each time a row is drawn, it randomly either shows the real series title with the "M月d日まで配信" end-date label and the sale badge, or shows a long placeholder string of あいうえお repeated, with "第１話無料" and the sale badge hidden. So the same row can flip between real and fake content as the list scrolls or redraws. Every row should always show its series' real title, its end-date label and the sale marker, so users see consistent, accurate listings and tests can rely on the text.

In the adapter's bind, a new Random is created and nextInt() is taken on every call. When i % 2 == 1, the title is overwritten with the placeholder string, mEtc reads "第１話無料" in COL_POST_TEXT_N with its click listener cleared, and mSale is hidden. Otherwise mEtc is cleared, mSale is shown, and publish_end_date is parsed with "yyyy/MM/dd hh:mm" and reformatted. nextInt() can be negative, and then i % 2 is 0 or -1, never 1, so the placeholder branch happens for only about a quarter of binds. Either way the output is nondeterministic and leaks test text into production.

The fix is simply to keep the real branch unconditionally and drop Random and its import. I won't try to turn the free-first-episode look into a data-driven state. Nothing on the movie object is in use here to decide it, and inventing a rule would be guesswork. The existing parse behaviour stays as it is: mEtc is cleared first, so an unparseable date leaves the label empty and only logs through Timber. The hh pattern is unchanged too.

One edge case is view recycling. The placeholder branch set mEtc's text color and nulled its click listener. Those settings are no longer applied anywhere in bind, so a recycled view keeps whatever the layout or the later setTag and click handling set. That later code still needs a check to confirm clicks work on every row. A test should open the movie list, redraw the rows many times, and assert that every title matches a series name from the data. It should then tap a series by name and reach its detail screen, instead of blindly tapping row 0.